sendLocationUpdate in PlacementTask still uses the old map-lookup and position names, which no longer match the rest of the code. It should use the same shared position source, base fields and map lookup that the 6600 script opcode uses, so both report the same location.

Right now sendLocationUpdate fetches a SceneLayer through getLayer. It builds a PackedCoord from RequestHeaders.origin's baseX, offsetY and offsetX, plus ParamDefinition.cacheHits and client.coordOffset. The multipliers tell me what these fields really are. 1187195037 is the plane multiplier that PlayerSync uses, 447826103 and 577677539 decode local x and y, and -1421375125 decodes base y. So "baseX" is really the plane and "offsetY" is really local x, and the names are misleading. The 6600 handler already computes the same x and y from RequestHeaders.sharedInstance.x and y, ParamDefinition.cacheHits and client.baseY, and the 6601 branch beside it looks maps up through getMapById, which returns WorldMapAreaImpl.

I'll switch to those names instead of keeping aliases. That way one set of symbols describes the position. The multipliers, shifts and guard arguments stay the same, so the computed values should not change. I'm keeping the local names x, height and z, since the argument order already matches. Whether applyLocation copes with a null map from getMapById still needs a look. A test should check that the coordinate passed on equals the plane, then (local x >> 7) plus base x, then base y plus (local y >> 7), with the same x and y as opcode 6600 produces.